The works list test never exercises paging. It creates a single extra order and only checks what happens when the first two items are tapped. Nothing confirms that pulling up loads a second page, that the list stops once there is no more data, or that pulling down resets to the first page. Other list screens are moving to drag-driven tests. The works screen needs the same coverage, driven the way a person would drag, so that regressions in loading more and refreshing are caught.

Today the test in WorksTest marks one order complete three times and makes one more order with vid 5. It hosts WorksFragment and waits until the adapter has at least two items with a bound holder at position 1. It then taps item 0 and expects the "视频制作中" toast. It taps item 1 and expects PlayDetailsActivity to start with the demo mp4 url and the title "搞怪·恭喜发财 2". The fragment's paging through its SmartRefreshLayout is never touched. That is the gap. The sibling tests for the home and list screens are switching to a touch-driven drag helper in AppTestCase. That helper dispatches down, move and up events and idles between strokes until a condition holds. Those strokes only do anything if the layout has a header and footer, so the application also has to register global ClassicsHeader and ClassicsFooter creators.

My plan is to make enough orders to overflow a page. I make eleven more, not one. Then I wait for exactly ten items, which is probably the page size. I drag up by -600 until fragment.pageIndex reaches 2 and wait for more than ten items. I drag up again until noMoreData reports true. The completed order, whose title should still be "搞怪·恭喜发财 2", now sits at position 11. So I scroll there, wait for its holder and tap it to check the play intent. Finally I drag down by 600 until pageIndex is back to 1, wait for ten items with position 0 bound, and tap it for the in-progress toast.

I want the test driven by gestures rather than by calling onLoadMore and onRefresh directly. Direct calls skip the layout's own state handling. Edge cases to watch are the scroll before tapping a far item and the refresh resetting the list to ten. pageIndex has to be readable from the test.